The SpeakersFragment binding code identifies its layout and its child views by raw integer resource ids, such as 2131558482 for the layout and 2131361893 for the app bar. These numbers are meaningless to a reader, and they break as soon as the resource table is regenerated and the ids shift. The fragment would then inflate the wrong layout or fail to find its views. I want every layout and view id in createBinding, including the ones recorded for the missing-view error, to refer to the named resources, so the code stays correct across builds and is readable.

Right now createBinding in SpeakersFragment sets layoutId to a literal integer. It looks up the app bar, the headline TextView, the EpoxyRecyclerView list and the subtitle TextView through ViewBindings.findChildViewById using literal ids. If a lookup fails, it stores the same literal in viewId for the exception message. The same numbers appear in several places, and nothing ties them to the layout XML. If the generated ids change, the code still compiles but looks up the wrong views.

The fix is to refer to the generated R class, which means importing de.obrotec.android.R. Each literal maps to a symbolic name: the layout becomes R.layout.fragment_speakers, and the views become R.id.appbar, R.id.headline, R.id.list and R.id.header_subtitle. I am not adding constants or a lookup table of my own. R is already the source of truth, and referencing it lets the compiler check that each resource exists. The else branches that record viewId need the same names as the lookups. Otherwise the error message, which resolves the resource name, would report the wrong view.

The control flow stays exactly as it is. The checks still run in order (app bar, title, list, subtitle), and the root is still cast to CoordinatorLayout. Those names have to match ids that actually exist in the speakers layout. The others will probably compile-check this anyway, but I should confirm that header_subtitle and headline are the ids used in that XML. One more thing to check: R.id values may not be compile-time constants in library modules. That only matters if they are used in switch statements, which they are not here.

The same literal-id pattern appears in the other binding fragments: SessionFragment, SpeakerDetailsFragment and MediaFragment. They get the same treatment so the codebase is consistent, and the shared ids such as appbar, list, headline, pill and shadow_hider should map the same way everywhere. A test should inflate the speakers fragment and assert that the binding builds with non-null appBar, title, list and subtitle. A second case, where a required child is missing from the layout, should throw an exception that names that view's resource.